The profile image target for a performance star is written against Glide's target and transition types under unclear package names, as a raw, untyped target. Its success callback takes a plain Object and casts it to Bitmap. It should use the real Glide package names and be typed for bitmaps with proper nullability, matching the other image targets. It must keep calling getRevues whether the image loads or fails.

Right now the class imports CustomTarget and Transition from the unclear packages g3 and h3 and extends the raw CustomTarget. So onResourceReady receives an Object and a raw Transition, and the first thing it does is cast to Bitmap. The callbacks carry no nullability information either. I want the class to extend CustomTarget<Bitmap> from com.bumptech.glide.request.target, with Transition from com.bumptech.glide.request.transition. Then onResourceReady can take a @NonNull Bitmap and a @Nullable Transition<? super Bitmap>, and the cast goes away. onLoadCleared and onLoadFailed get @Nullable Drawable parameters, since Glide may pass null there. The reading-image target is getting the same treatment at the same time, so the two stay consistent.

The behaviour stays the same. On success it still reads the bitmap's height and width without using them, then calls getRevues with $context, $starId and $it. On failure it still calls super.onLoadFailed and then getRevues, so a failed image does not break the chain, and onLoadCleared stays empty. The load call that uses this target probably has to request a Bitmap (asBitmap) for the generic type to line up, and the project needs the androidx annotations; both still need a look. A test should check that getRevues runs exactly once with the same arguments on both success and failure.